The upcoming-movies loader clears, shuffles and fills the same list the screen displays, and it does this on the background thread while the UI may be reading that list. This can cause crashes such as concurrent-modification errors or "adapter content changed" errors, and the list can look inconsistent as it loads. The shown list should change only on the UI thread. Entries should still appear one by one as they arrive, and the final result should match what loading produces now: shuffled JSON entries followed by scraped entries in page order.

Right now `doInBackground` calls `items.clear()`, then `Collections.shuffle(items)`, then `loadJsonList()`, another shuffle, and `loadUpcoming()`. Both loaders call `items.add(movie)` and then `publishProgress()`. The `items` list is the one passed in by the caller, so it is probably the list behind the adapter. Every change to it happens on the worker thread, while `onItemLoaded` and whatever the adapter does run on the main thread. There is no synchronization, so the UI can read the list while it is being cleared or grown.

I'll have the worker gather results in its own `loaded` list, created in `onPreExecute`. Only the UI callbacks touch `items`. For incremental updates, `onProgressUpdate` needs something it can read safely. Reading `loaded` directly would bring the race back. So each add goes through a small helper that appends to `loaded` and then publishes a fresh copy through a volatile `snapshot` field. The UI thread reads that copy and replaces the contents of `items`. Because the copy reflects the full state, coalesced or skipped progress calls do no harm. Copying on every add costs O(n²), but these lists are small. The other option is `publishProgress(movie)`, which would mean changing the task's generic progress type from `Void`. The snapshot keeps the signature as it is. `onPostExecute` copies `loaded` into `items`. It runs after `doInBackground` returns, so reading `loaded` there is fine.

The shuffles and the clearing order stay the same, so the entry order and the outcome of a failed run are unchanged. The comment needs rewording to say the gathering list is emptied and the shown list is refilled on the UI thread. One edge case: if the task is cancelled, `onPostExecute` does not run, so `items` keeps the last snapshot. Tests should check that `items` is never modified off the main thread, and that progress updates show a growing prefix of the final order. They should also check that after completion `items` holds the shuffled JSON entries followed by the scraped ones.